The lawyer match report screen's test never checks that the title bar's back arrow actually leaves the screen. The title bar now shows a back arrow instead of the word "返回", so this test should prove that tapping that arrow closes the activity.

Today the test for CreateLawyerMatchReportActivity opens the screen, submits a report and checks the goods payload: the lawyerId "L9", the type 2 and the law firm "甲律所". It stops there. Other screens' tests used to find the back tap by the "返回" text on ll_title_left. Now that the title bar carries an arrow image, iv_title_left, inside that tap area, the way back is no longer covered here.

I'll extend the existing test rather than write a separate one, since the activity is already set up and past its main flow. I'll use tap on iv_title_left, the same way the sibling screen tests now do it, so the test shows a real finger can reach the arrow. It probably only works if the click on the layout reaches a view the user can see. After the tap I'll assert activity.isFinishing(), which needs assertTrue imported. Checking only the image's presence wouldn't prove that going back works.